The license list screen no longer builds. The shared UI library has folded its widgets into a smaller set: the license, link and grouping classes this screen uses are gone. The license manager now lives in a different package, the list utilities have moved, and the product catalog returns a renamed product type. The other screens are being moved to the consolidated widgets at the same time. This one needs the same treatment so the app compiles again. Users should notice nothing: each license row looks and behaves as before, and its help link still opens the same page.

Right now the screen builds one row per license entry. A LicenseItem carries the product name and holds the dto in its data field. It starts selected. If verification failed, it is deselected and disabled, and an error label plus a LinkItem pointing to the help page are added. The LicenseItem and an info item are wrapped in ItemSlots with weights 99 and 1 and collected into an ItemGroup. The entry is also stored in the entries list as a LicenseEntry, so confirmation can later read the item's selection. getProductName looks the dto's content id up in ProductCatalog and reads the name from a ProductInfo.

None of these library types exist any more under those names. The widget set was consolidated. A selectable labelled row is now a CheckBoxItem, a clickable link or action is an ActionItem, and a weighted horizontal layout is a Row built from Cells. The sibling forms for site editing and the track recorder are moving to the same classes. LicenseManager moved from fendelor.licensing to fendelor.license, and ListUtils moved from shared.onyx.util to shared.onyx.app. The catalog's find now returns a Product. The product screen already takes a Product, so my code has to match.

I keep this to type substitution rather than reworking the layout. CheckBoxItem should cover what LicenseItem did here: setSelected, setEnabled, and a data slot for the dto. I still need to check that data is a public field on it, because the screen assigns it directly. ActionItem replaces LinkItem for the help entry. I call setUrl on it with the same address and keep the separate d(-32768) layout call unchanged. I need to confirm that setUrl exists on ActionItem and returns the item, since the assignment relies on that. Cell takes the same item and weight pair as ItemSlot, and Row is built from the Cell array. So the 99/1 split between the license item and the info item stays as it is. LicenseEntry changes its field and constructor to CheckBoxItem, and nothing else in it changes. In the imports, ItemGroup, ItemSlot, LicenseItem and LinkItem are dropped, and Row, Cell and CheckBoxItem come in.

The behaviour that matters is the failed-license path. The item must still end up unselected and disabled, so confirmation skips it. The returned array must still be group, err and helpItem, and err and helpItem stay null when verification passed. That null handling is in the caller, which I am not touching. A missing product still yields "No Product".

A test should pin down a few things. A verified dto produces a selected, enabled CheckBoxItem with the dto attached. A failed one produces a deselected, disabled item, an error label and a help item carrying the same URL as before. The row keeps its two cells weighted 99 and 1. Beyond that, the best check is that the whole project compiles. Other screens still referencing the old widget names or the old licensing package will show up there and need the same substitution.